In the activity listing other libraries, two popups stop restoring the screen correctly when they close. After a popup is dismissed, the activity window should stop dimming what is behind it. Tapping the button that opens the buy screen should close the popup before the activity finishes, so the popup is not left attached to a window that is going away.

There are two places where a `popupWindow_put` is built, and both register an `OnDismissListener`. Each listener sets `lp.alpha` back to 1f and then calls `addFlags` with `FLAG_DIM_BEHIND` before applying `lp`. Adding the dim flag on dismiss is the wrong direction. The window should return to normal once the popup goes away, so the listener should clear that flag, not set it. The `popBtnNo` click handlers start `BuyActivity` and then call `finish()`, but they never dismiss the popup. A comment near the first handler mentions something being left open. Finishing with a `PopupWindow` still showing probably leaks its window and may log a leaked-window error.

I'll change `addFlags` to `clearFlags` in both dismiss listeners and keep the alpha reset and `setAttributes` call as they are. In both `popBtnNo` handlers I'll call `popupWindow_put.dismiss()` right after `startActivity` and before `finish()`. Dismissing from the handler also runs the dismiss listener, which puts the window attributes back just before the activity closes. That does no harm. The two copies need the same fix, so I'll make sure neither is missed. A test should check that after dismissal the window no longer has `FLAG_DIM_BEHIND` and its alpha is 1. It should also check that pressing the no button leaves the popup not showing by the time the activity finishes.